Opening the refund query screen without an order (for example, with an intent that carries no order details) should simply close it. Today the screen calls finish() when the order data is empty but then keeps on setting itself up, which can crash or misbehave. It should stop cleanly.

In QueryRefundActivity, the setup path binds views, calls initVariables(), and then runs en() and bindData(). When queryDetail is empty, finish() is called, but execution carries on. The rest of that method keeps building payTypeList and refundList from data that is not there, and onCreate then calls en() and bindData() against the same missing state. Calling finish() only schedules the close, so the code after it still runs. That is probably where a crash can happen.

My fix is to return right after finish(), and to check isFinishing() in onCreate after initVariables() so that en() and bindData() are skipped. Checking isFinishing() lets the caller stop without needing a separate flag. In the test, I build the activity from a bare intent with no extras, run the full setup, and assert that it is finishing. That pins down both that the screen closes and that setup completes without throwing.